The DataSet-to-JavaFX table binder accepts an "enable mark" argument in its bind call, but the argument is ignored. Users of FX forms cannot mark rows in a table. Forms ported from the old UI expect to toggle a mark on the current row with the space bar and to see marked rows highlighted. The same forms also call the F7 filter setup with a filter group and a saved-filter name, and that overload does not exist. Row marking should work when requested on a markable dataset, and the calling code should compile unchanged.

Right now `bind(SQLDataSet, JInvTable, Object mark, boolean enableMark)` does nothing with `mark` or `enableMark`. It just returns a new adapter. The marking logic lives in `XXIDataSet`: `setMark`, `getMarkedRows`, `hasMarkedRows`, and rows that implement `IMarkable`. `setMark` fires a row UPDATE event, so the adapter's existing row sync should refresh the item. All the adapter needs to add is the user interaction and the visual cue.

My plan is to honour `enableMark` only when the dataset really is an `XXIDataSet`. A plain `SQLDataSet` has no mark API, so in that case the flag is quietly skipped. The private `enableMark(XXIDataSet<T>)` method records the flag. It also adds a KEY_PRESSED handler on the table. On SPACE, if the current row is an `IMarkable`, the handler flips the mark through `xds.setMark` and consumes the event, so the default space behaviour doesn't fire as well. Going through `setMark` instead of calling `IMarkable.setMark` directly matters, because that path notifies the dataset listeners and the mark listeners. For the highlight I set a row factory whose `updateItem` applies bold font to marked, non-empty rows and clears the style otherwise. The clear is needed because cells are reused and would otherwise keep the bold. I use a row factory rather than per-column cell factories, because it leaves the columns' own cell setup alone. One caveat: any row factory set elsewhere would be replaced, so that probably needs a look. The `mark` argument still has no use here.

I'm also adding `isEnableMark` and `hasMarkedRows`, so callers can ask the adapter about mark state. `hasMarkedRows` returns false for datasets that aren't XXI. There is also a `setEnableFilter(boolean, Object, String)` overload that delegates to the existing one and ignores the group and name. That is enough for callers to compile until saved filters exist.

Tests should check these things. With `enableMark=false`, or with a non-XXI dataset, SPACE does nothing. With marking enabled, SPACE toggles an `IMarkable` current row and `hasMarkedRows` follows it. The row style becomes bold and then clears again when the mark is removed or the row is reused. SPACE with no current row, or with a row that isn't markable, must not throw or consume the event. The new LOV controller passes `false` and should behave exactly as before.